The payment binding class exposes setters for amount, currency, merchant details, status, title and the rest, but the generic data-binding path cannot assign any of them by variable id. Layout or include-driven variables silently fail to apply. Generic variable assignment should reach every payment property.

Right now PaymentBinding2 has typed setters such as setTitle, each of which calls notifyPropertyChanged with its own id (234 for title) and then requestRebind. Nothing maps an integer variable id onto those setters, though, so any caller going through the generic setVariable entry point gets no effect for this binding. I'll override setVariable as a final method. It checks the incoming id against each property's id, casts the Object to that setter's declared type (Double for amount; Boolean for confirmed, enabled, feeIncluded and loading; String for everything else), calls the setter, and returns true. Any unrecognised id falls through and returns false, which is what the contract expects.

An if/else chain fits better than reflection or a lookup table, and it matches how the sibling bindings are getting the same override. The ids have to line up with the ids each setter already passes to notifyPropertyChanged, so I need to check every pair. A test should drive setVariable with each id, assert it returns true and that the getter or the notification reflects the value, and check that an unknown id returns false. A value of the wrong type will throw ClassCastException.